Every screen that talks to the server has to force-unwrap the shared API helper before each call, as if it might not exist. The accessor should simply hand back a usable instance, so call sites read cleanly without a non-null assertion on every request.

In OrderPaidFragment, initialize asks ApiCommon.getInstance()!! for the first "paid" page. The scroll listener repeats the same call when page < lastPageNo, after bumping page and setting isLoading. The `!!` is there only because the accessor's return type is nullable. If, as I intend, getInstance is typed to always return an instance, the assertion becomes redundant noise that the compiler probably flags. I could switch to a safe call instead, but that would quietly skip the request. In the pagination branch, isLoading would then stay true with no callback to clear it.

The same clean-up applies to every caller of ApiCommon.getInstance and ApiProducts.getInstance across the fragments, including cart, profile, product detail and order history. A test should confirm that the accessor returns the same non-null instance on repeated calls. It should also confirm that the first-page and next-page "paid" requests still go out with unchanged arguments.